The application's central singleton class in app.ui is being renamed from Engine to App. Call sites still refer to Engine. In this callback, contact saving and error reporting to the service break until they use the new name, and nothing about their behaviour should change.

Today ProjectSaveCallback goes through Engine.getInstance() for three things. It gets the controller to save a contact. It gets the service URL that reportError posts tracking data to. It gets the session cookie that is set between opening the connection and writing "track.xml". It also calls the static Engine.getContentType(). Once the class is renamed, these references won't compile. The same rename is going through SaveContactAction, FileController, ThumbnailList and PdfExporter, including static members like useBase64, getThumbnailsDir and getVersion. Keeping an Engine alias that delegates would be possible, but a clean, consistent rename avoids two names for one singleton.

So I swap each Engine reference for App, with nothing else touched. The cookie still gets set after open and before writeFile, and the early return in the callback path stays as it is. I should check this file's imports, which probably need app.ui.App instead of app.ui.Engine. A compile of the whole project is the main check. A test of reportError against a stub service could confirm the URL, cookie and content type still come from the singleton.